The generated data-binding classes, including ToolbarHeaderBinding, call ViewDataBinding through helpers with unclear one-letter names. The deprecated inflate overloads use g, the deprecated bind overload uses a, and the constructor passes its arguments to super in the order root view, count, then component. These calls should match the ViewDataBinding API the project builds against, using its documented names and argument order. That way the bindings compile, readers can tell what each call does, and all generated binding classes stay consistent.

Today the ToolbarHeaderBinding constructor calls super(_root, 0, _bindingComponent). The deprecated inflate overloads call ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component), and the deprecated bind calls ViewDataBinding.a(view, layoutId, component). The names g and a are unclear and don't say what they do. I want these calls to read like the ViewDataBinding the project compiles against. There the constructor takes (bindingComponent, root, localFieldCount), inflation is inflateInternal, and binding is bind(component, view, layoutId). So for each call I keep the same arguments and change the name and the order.

The layout id 2131558613 and the local field count of 0 stay the same. The attachToRoot and null/false defaults on the two-argument inflate also stay. Reordering is the step most likely to go wrong. In bind, component moves from last to first. In the constructor, the component also moves to the front and the count moves to the end. The count is not always 0. In the related MainListBinding it is 3, so in each class I copy the existing value rather than assume zero. The non-deprecated inflate and bind overloads are not changed here. They probably delegate to the deprecated ones, which I should check.

The same edit applies to LoadingBinding, LocationItemBinding, ProductItemBinding2, NoticeTabsBinding, TermOfServiceBinding, MainListBinding and probably other binding classes. Any class still calling g or a will fail to compile if those helpers are not present on ViewDataBinding, which still needs a look, so the build acts as the check. A test should inflate and bind ToolbarHeaderBinding, confirm that the views (toolbar, tvToolbarTitle and the others) are populated, and confirm that the component passed in reaches the binding.